Users with mobile numbers starting 16x or 19x cannot register or log in. The app rejects these numbers as irregular and shows the phone_irregular toast. Any valid mainland prefix from 13 through 19 should work on both the register and login screens.

Both RegisterFragment and LoginFragment check the phone number against "[1][34578]\d{9}". Any 11-digit number whose second digit is 6 or 9 fails that check, so the fragment shows phone_irregular and stops before reaching the server. I am widening the second-digit class to the range 3 through 9 in both places. A range is simpler than listing each digit, and it also lets 16x and 19x through. Numbers starting 10, 11 or 12 stay rejected, and the length is still exactly eleven digits. The two copies of the pattern have to change together. If only one changed, a user could register and then be refused at login.

In the test registerGoesBackToLoginWithTheAccount, I am switching the number from a 139 one to 19900000001. That way the test exercises a prefix the old pattern rejected. The server-side userLogin call should still return the nickname. The test should then log in through the UI with the same credentials. It passes only if HomeFragment is shown and the isLoging preference is true, which proves the login screen now accepts the number.